In the job site directory detail screen, the method that builds the expandable list names two local lists, the customer group's children and the aging group's children, with a member-field style "m" prefix and a long "mListGroup…" form. They read as if they were class fields, and the aging list uses the British "Ageing" while everything around it says "Aging". I want these locals to have short names in normal local style with consistent spelling, so the code is easier to read and review. The screen must behave exactly as it does today.

The code that fills the expandable list builds its groups one at a time. For the "Job Site Customer" group it creates an ArrayList of DirectoryDetail named mListGroupCustomerChildren. A cursor loop fills it with actions labelled from "CustName", each with action "Go to Site", and the list is appended to listGroupChildren next to the group title in listGroups. For the aging group it creates mListGroupAgeingChildren and fills it with six DirectoryDetail rows read from the hashtable returned by DataService.getARAgingForJobSite, using the keys "91", "90", "60", "30", "Cur" and "Total" and falling back to 0 when a key is missing. It appends the "Accounts Receivable" group only when Util.checkInternetConnection returns true.

Nothing here is broken. The trouble is the names. Both lists are declared inside the method, yet the "m" prefix is this codebase's sign for a member field, as with mAdapter. A reader may think they persist on the activity or are shared with the adapter. The "ListGroup" part repeats what the element type and the listGroupChildren target already say. "Ageing" also clashes with retAging and getARAgingForJobSite a few lines away, which makes searching for "Aging" miss this variable.

I am renaming the two locals to customerChildren and agingChildren. The names say which group each list fills, drop the misleading prefix, and use the same spelling as the neighbouring identifiers. I am not promoting them to fields, and I am not pulling the six nearly identical bucket blocks into a helper. The loop and helper the repetition suggests could come later. Doing it now would mix a behavioral refactor into what should be a rename that is obviously safe to review. The existing comments about missing keys and the connection check stay as they are.

The edge cases are all about not changing behavior. Every use has to be renamed: the add inside the customer cursor loop, the add into listGroupChildren, the six bucket adds, and the add inside the connectivity branch. If one is missed, the method will not compile. That is the right outcome, because it cannot silently go to the wrong list. I also need to check that neither new name shadows or collides with an existing field or local in the class. That still needs a quick look, though "customerChildren" and "agingChildren" are probably unused. The customer cursor is still closed after the loop, and the order of groups and buckets stays the same.

Since both variables are method-local, nothing outside this method should refer to them, so I expect no other edits. A test does not need new assertions for a rename. If a screen test exists, it should still show "Job Site Customer" first and, when online, "Accounts Receivable" with its six rows in the order Over 90, 61–90, 31–60, 1–30, Current Total, Grand Total, with 0 shown for a missing key. When offline, the aging group should be absent. A clean build is the main check.